Java callers of the analytics tracker cannot use the short forms that Kotlin callers get from default arguments. They must always pass the additional parameters and the skip-hit flag for actions and analytic events. The action parameters are also typed as string-only maps, while user analytics data now builds maps with arbitrary, nullable values. Both call sites should compile without casts, and omitted arguments should keep their documented defaults.

Today trackAction takes a Map<String, String> and a mandatory skipHit, and trackAnalyticEvent always needs skipHit. The Defaults bridge already carries the Kotlin default logic. Per its comment, mask bit 4 means an empty map replaces omitted additionalParams, and bit 8 means an omitted skipHit becomes true. A non-null marker throws UnsupportedOperationException. Java sees only the full signatures, so every Java caller hand-writes the defaults and can drift from them. Meanwhile UserAnalytics.toAnalyticsMap now returns MutableMap<String, Any?>, which a String-valued map cannot accept.

Rather than duplicate the default values in Java, I'll add default interface overloads that route through the existing bridge. The two-argument trackAction passes mask 12 (both omitted). The three-argument form passes mask 8, so skipHit becomes true. trackAnalyticEvent(event) passes mask 2, which probably stands for an omitted skipHit, though Defaults.trackAnalyticEvent still needs a look to confirm. Each overload passes a null marker so the super-call guard never fires. Both the abstract trackAction and the bridge widen to Map<String, Object>. Implementers and any code that reads values as strings need updating, and the Kotlin tracker, which imports AnalyticsTracker under the EventAnalytics alias, must still override correctly. Tests should pin the effective values: an empty map and skipHit true for the short form, and the caller's map kept with skipHit true for the three-argument form.